On puzzles whose grid has more columns than rows, cells overlap instead of each getting its own place. With the side list open, tapping a length button that has no heading in the list can crash. The background colour hint is set on the wrong list. All three need fixing.

In GameActivity, when puzzleNumberList is visible, the length button scrolls to digitPositions.get(size). If that length has no heading, get probably returns null, and unboxing it for smoothScrollToPositionFromTop likely throws. I only want to scroll when the key is present. Otherwise the tap should do nothing, rather than falling through to the overlay toggle, because the list is still showing. Separately, setCacheColorHint(Color.WHITE) is called on wordOverlay right after puzzleNumberList's setup. It should go on puzzleNumberList. I'll check whether wordOverlay needs its own hint set elsewhere.

The overlap comes from GameGrid's layout. It computes cx as cindex % rowCount but cy as cindex / columnCount. On a square grid the two counts match, so nothing goes wrong. On a non-square grid, different indices land on the same spot. Using columnCount for the modulo makes the pair consistent. The test should build a grid with more columns than rows, for example 3 by 5. It should lay the grid out and check that every cell's left and top match its gridColumn and gridRow times cellSize, and that all 15 positions are distinct.